The object-list adapters branch on bare integers. Object types 8, 3 and 55 stand for folder, report and document. Supporting-object types 1 through 6 stand for folder, result set, reports, settings, shared library and help. Text colours are written as raw signed ints. Only comments explain what these numbers mean, and the comments can drift from the code. Readers should be able to see the meaning at the branch itself. Icons, content descriptions and cache-status colours must stay exactly as they are today.

Right now `ProjectObjectListAdapter` reads `item.optInt("t")` and switches on 8, 3 and 55 to pick the folder, report and document icons. A comment above the switch maps each number to its meaning. `setCacheStatus` picks between -16777216 and -7829368, and another comment says these are black and gray. The sibling adapters do the same. `CustomFolderButtonListAdapter` checks supporting-object type 2 and 1. `HomeScreenGridViewAdapter` switches on 1 through 6, and inside the result-set branch on 55 and 3. The cause is just missing names. The project probably already has `EnumDSSObjectType` and `HomeScreenSupportObject` holding these values, so I use their constants rather than adding local ones that could diverge. For the colours I use `Color.BLACK` and `Color.GRAY` from Android.

Switch case labels must be compile-time constants. I need to confirm that `DSSObjectTypeFolder`, `DSSObjectTypeReportDefinition`, `DSSObjectTypeDocumentDefinition` and the `SUPPORT_OBJECT_TYPE_*` fields are `static final int`, or the switches won't compile. I also need to confirm their values are 8/3/55 and 1–6 as the old comments claim. `Color.BLACK` is 0xFF000000 and `Color.GRAY` is 0xFF888888, which should match the old signed literals. Behaviour, including default branches and the `dvm == 8192` check, is meant to stay the same. I update the comments so they name the types instead of the numbers. A test should feed items with each type and check the chosen drawable, the content description and the text colour for the available and unavailable cases.